The search-related screens, including SubHomeMaterialActivity, still log debug output through the project's own util.log.AppLog wrapper, which is imported under aliases such as Logger2 and Logger. The rest of the app is meant to log through Timber. These screens should use Timber directly so that logging goes through one library and follows one configuration. The alias names are also inconsistent and confusing, so readers cannot tell which logger a call is using. The log messages themselves should stay the same.

In SubHomeMaterialActivity, observeSearchHistory, searchViewExpand and startSearch each make a debug call through Logger2, which is util.log.AppLog imported under an alias. The same pattern shows up in SubHomeQnaActivity, HomeFragment, LearnHomeFragment and SearchFeedFragment, sometimes aliased as Logger and sometimes as Logger2. The aim is to get these files off AppLog and onto Timber. I could add a Logger2 alias that points at Timber, but that keeps the misleading name. So I replace the import with timber.log.Timber and call Timber.d directly. Each message string stays exactly as it is, including the "SEARCH HISTORY" line, which logs searchHistoryList.value right after getRoomSearchHistory. That value is read before the history has loaded asynchronously, so it may be empty or null. I am not changing that behaviour, only which logger receives the line.

Since Timber.d takes a message string, the calls can be swapped one for one. I don't use format arguments, because the messages are already built with Kotlin string templates. I still need to check whether util.log.AppLog is used anywhere else. I also need to confirm that a Timber tree is planted at application startup, probably only in debug builds. Without a tree, Timber drops these lines silently. A unit test adds little here. The thing to confirm is that the project compiles without the AppLog import in these files, and that in a debug build the same messages still appear in logcat when the search view expands and when a search starts.